Pressing "删除副本" in the date repair tool forgets every recorded copy, even the ones that could not be deleted. The status count still shows only the successful deletions, but the history is wiped, so a failed copy can never be retried from the app. A recorded entry can also be deleted without first confirming that it really is a copy this app made. I want each copy's identity checked before it goes. Any copy that fails should stay in the history and on disk, and the status should say how many could not be deleted.

Right now `deleteCopies` takes `history.value` and calls `contentResolver.delete` on each uri inside `runCatching`, counting only the deletes that report more than zero rows. It then clears the history with `PreferenceKey4.saveHistory(preferences, "")` and sets `history.value` to an empty list, whatever the outcomes were. The cause is plain: the history is never filtered by result. The raw delete also skips the checks in `MediaFileUtils.deleteDuplicateCopy`, which compares the relative path and owner package before it deletes. That prefix now has to read `Pictures/星河时间修复/` for the check to match this tool's copies.

I'll run the work as case 12 of `ImageTaskContinuation` on `Dispatchers.IO`, since the camera view model's background jobs already go through that class. It walks the pending history and deletes each entry through `applyRepair`, which forwards to `deleteDuplicateCopy`. A success increments the shared `jb2` counter, and a thrown error keeps the entry. Once `stopRequested` is set, every remaining entry is kept untried, so `deleteCopies` must reset it to false first. Afterwards the continuation rewrites `pendingFile` (the existing `repairLogFile`) with the kept entries, one JSON line each, and returns them. The trailing newline is left off when nothing remains, so an empty file stays empty. The view model then publishes the kept list and reports both the deleted count and the failure count.

Edge cases: `deleteDuplicateCopy` only logs "删除未确认" when the delete doesn't return 1, so whether a refused identity check throws needs a look. Tests should cover these: a throwing entry stays in the file and in `history`; an all-success run leaves an empty file and status "已删除 N 个副本" with no failure suffix; a stop request keeps the untried tail in order.